Looking up an employee by id or by type in FMEmployeeManager can crash with a NullPointerException. This happens when the home employee or the roster employee has not been set up. The lookup should skip a missing employee and keep checking the others, so callers in those states still get a sensible result.

The id lookup runs through a chain of else-if checks on the manager's employee fields, and each check calls getId() directly. The type lookup does the same with getType(). When homeEmployee is null, the id lookup throws as soon as no earlier branch matches. When rosterEmployee is null, the type lookup throws once it reaches that last branch. Both fields can probably be unset in some states, maybe before a save is loaded or in login mode, where the coach check is already gated by isLogin.

I'm adding a null check before each of those two dereferences, so a missing employee is simply skipped and the chain carries on. That is the smallest change that fixes the crash. Other fields such as assistantEmployee are still dereferenced without a guard, and whether they can ever be null still needs a look. A test should call both lookups with homeEmployee and rosterEmployee unset and confirm that no exception is thrown and the fallthrough result comes back.